The two playback tests in CoaxSleepMusicTest each repeat the same long setup. Each one boots the app, fakes one-minute tracks in the media player, marks the network as connected over Wi-Fi, opens the coax-sleep music screen, taps play and waits for playback to start. Only the assertions after that differ. The repetition makes the tests hard to read, and the copies can drift apart when the setup changes. I want the shared setup written once so each test shows only what it checks, with exactly the same behaviour as now.

Right now playlistPlaysUntilTheTimerEndsThenStopsAndReports and aTrackThatFailsIsFollowedByTheNextOne both start the same way. They get the Robolectric application, call startApp, install a ShadowMediaPlayer media info provider that reports 60000 ms tracks, and set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. They then build CoaxSleepyMusicActivity with a packed CoaxSleepPage(app, -1), click iv_play and wait until getPlayStatus() returns 1. That block is copied nearly word for word. In the failure test it sits in front of the title check and the error-listener invocation.

I'll move the block into a private static helper that returns the started activity. Each test then opens with a single call and keeps its own assertions. Static fits because the helper touches only static state: the shadow provider, the application and the singletons. It has to declare throws InterruptedException because waitFor can throw it, and both tests already declare throws Exception, so the callers need no change. I'm not turning it into a @Before method. The setup ends with a click and a wait on playback, and that belongs to what each test exercises. A future test in this class might also want the screen paused or offline, so an explicit call keeps that choice per test. I'm also not passing parameters for track length or network type, because both callers use the same values.

The extraction has to keep the order of operations intact. The media info provider and the network state must be in place before the activity is built, since setup() probably triggers the presenter and loading depends on connectivity. The wait for play status 1 must finish inside the helper, so callers can assert on the title straight away. The failure test keeps its own second waitFor after invoking the error listener, the "Soft wind" assertion, and the CoaxSleepyMusicPresenter.presenter.destroy() cleanup at the end. Cleanup stays in each test because it happens after the test's own checks. The timer test's later lines, from the "Quiet rain" title check through the TextClockCatch part, are untouched.

This changes no production code, so the tests themselves are the check. Both should still pass, with the first asserting "Quiet rain" and AudioOnlinePlayer playing, and the second moving from "Quiet rain" to "Soft wind" after MEDIA_ERROR_UNKNOWN. If either breaks, the helper has changed the setup order or dropped a step, and that is what the run should catch.